The booster screen's luck-allowance field is misspelled "Defalult". The same misspelling is repeated in its Javadoc, in the two dialog messages that quote it, and in the two preference lookups that fall back to it. The sibling volume activities carry the same typo. It makes searching for the allowance unreliable and looks careless to anyone reading the code.

I want the spelling corrected everywhere it appears as an identifier or in documentation, with no change in behaviour. The value must keep arriving from the starting intent as it does now. Stored luck must keep loading and saving under the same preference keys.

In this class, `iLuckAvailableDefalult` starts at 3. In `onCreate` it is overwritten from the starting intent's int extra, and 3 is used again if the extra is absent. The field then has three jobs. It is the fallback passed to `settings.getInt("iLuckAvailable" + strCurrentVolume, ...)` in both `onResume` and `LoadAllStatsIntoMemory`. It is quoted in the first-visit "Boosting Stats" dialog. It is also quoted in the "You're out of spendable luck!" message shown when `iLuckAvailable<1`. The Javadoc on `iLuckAvailable` names the field with the same misspelling. The problem is purely one of naming: nothing computes differently because of the typo.

I'm renaming the field to `iLuckAvailableDefault` and updating every reference inside the class. That covers the Javadoc, both preference fallbacks and both dialog strings. The visible text stays the same because the dialogs concatenate the value, not the name. The other activities that declare their own copy of this allowance get the same rename at the same time, so a project-wide search finds one spelling. In Frost, Alice and NobleMan it is a `final int` set to 3. NobleMan also has `iCoinsAvailableDefalult`, which gets the same fix.

There is one string I must not touch: the intent-extra key "iLuckAvailableDefalult" in `getIntExtra`. That key is a contract with whichever activity launches this screen. It probably calls `putExtra` with the misspelled key, and I still need to confirm where that happens. If I correct the key only here, `getIntExtra` silently returns its fallback of 3. Since every copy I know of is 3, that bug would probably stay hidden until someone changes the allowance. The alternative is to rename the key on both sides. That is doable, but it widens the change from a cosmetic rename to a protocol change. It would also need me to find every launcher, so I'm keeping the key literal as it is.

The same reasoning applies to persistent keys. The preference key "iLuckAvailable" + strCurrentVolume is already spelled correctly and stays the same, so stored luck from existing installs still loads. Likewise, in the related ChoiceStatScreen rename, the Java fields become `containerPercent_*` but still look up `R.id.cointainer_*`. Those IDs come from layout XML, and renaming them would mean touching resources. Any leftover references to the old field name would fail at compile time, so a missed one can't slip through silently.

The edge cases are about fallbacks. If the extra is missing, the allowance is still 3. If no stored luck exists for the current volume, `iLuckAvailable` still falls back to the allowance. `LoadAllStatsIntoMemory` runs in `onCreate` after the extra is read, so it sees the updated value. `onResume` reads the stored value again with the same fallback. The field's initial value of 3 stays the same, as does the fallback of 3 in `getIntExtra`.

A test should launch the screen with an extra under the existing key "iLuckAvailableDefalult" set to some value other than 3. It should then check that the intro dialog and the out-of-luck message both quote that value. It should also check that, with no stored preference for the current volume, `iLuckAvailable` equals that value. A second case without the extra should confirm the value is 3. A check with stored luck present should confirm the stored value wins over the fallback.